Conditions that mix "and" and "or" are grouped the wrong way. "a or b and c" is read as "(a or b) and c" and not as "a or (b and c)", so "and" fails to bind tighter than "or". A condition that starts with a bracket group or not() and has more after it is also misread. "(a) and b" and "not(a) or b" are taken as one bracket or one not(), and the trailing part is mishandled. Filters should follow the usual precedence and parse these forms correctly.

Right now `parse` in ConditionFactory checks for a top-level AND before a top-level OR. Whichever operator is checked first becomes the root node, and its operands are parsed recursively. So AND ends up binding looser than OR, which is backwards. To make AND bind tighter, the root has to be the operator with the lowest precedence, so I move the OR check ahead of the AND check. Then "a or b and c" becomes an Or node, and the "b and c" part should come back through `parse` as an And. That assumes `TagParamOr` splits on its own operator and hands each part back here, which is what the doc comment says. I'll check that it splits at the top level and not inside brackets. I'll also update the doc comment so it describes the new order.

The second problem is in `isSingleGroup`. Once the depth first returns to zero, it returns false only if another "(" appears later. "(a) and b" has no later "(", so it counts as a single group. It then goes to `TagParamBracket`, or to `TagParamNot` for "not(a) or b", and the rest of the string is lost or misparsed. The right test is whether anything other than whitespace follows the closing bracket. That makes "(a) and (b)" and "(a) and b" both false, keeps "(a and b)" true, and lets a trailing space like "(a) " still count as one group. Unclosed brackets never reach depth zero, so they still return true, as the comment says.

Tests should pin down several cases. "a or b and c" should give an Or at the root, and "a and b or c" should also give an Or. "(a) and b" should give an And, not a bracket node. "not(a) or b" should give an Or. "(a and b)" and "not(a)" should still give the bracket node and the not node. A plain attribute test with no operators should behave as before.